LodgingSearchActionFactory's public marker constructor and its argument null checks refer to the cryptic helpers qq.i_2 and qq.q_2.f. Nobody can tell what these are without digging. They should use the standard Kotlin runtime types, like the sibling navigation classes, so the code is readable and consistent.

Right now LodgingSearchActionFactory has a private no-arg constructor and a public one taking a qq.i_2 marker that just delegates to it. actionToEditCustomPin and actionToPlacePins each call qq.q_2.f on their argument with the parameter name before building the action. From how they are used, i_2 is probably the default-constructor marker and q_2.f probably the not-null parameter check, but the names say nothing. The sibling factories (CommuteDirections, the various ArgsFactory classes, DiffableItem) are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I'll do the same here with fully qualified names, matching the files that have no imports.

I keep the behaviour the same. The parameter names passed to the check stay "customPinArgs" and "placePinsArgs", and the returned ActionToEditCustomPin and ActionToPlacePins are unchanged. Any caller that passes a marker, probably null, needs checking to see if it still compiles against the new type. Tests should confirm that a null argument to either method still throws, and that the message names the right parameter.